The responder UI tests each wait for asynchronous UI and server work through their own inherited waitFor helper. Helpers like entryWith and texts live in a different test base. Because of this, the same polling and lookup logic sits in several base classes and can drift apart. The responder tests should use one shared, consistent way to idle until a condition holds, and one shared set of lookup helpers, so every screen test waits the same way.

Right now IndividualPostActivityTest calls waitFor, inherited through ResponderTestBase, in two places. One waits until a ShareUpdateBottomSheet with a non-null view shows up among the support fragments. The other waits until the post activity is finishing. The sibling responder tests (SendEmergencyUpdate, ManageEmergency, Attendance, UserCheckins, ConsoleFromEmergencyDetail) use the same pattern. I want all of them to go through a single helper, TestSession.idleUntil, instead of a per-base waitFor. That way the looper-idling and timeout behaviour is defined in one place. I am renaming at the call sites rather than keeping waitFor as an alias, so there is one clear name and no drift between two wrappers.

This file also needs static imports for TestSession.settle and for ActiveEmergencyTestBase.entryWith and texts. The test probably used these through inheritance before, so the base class likely no longer provides them and ResponderTestBase still needs a look. The conditions passed in stay the same: the sheet lookup lambda and post::isFinishing. The later assertions must still hold, including result code 745 and "Public" on tv_ul5.